The UPI intent task is harder to read than it should be. Its success callback checks whether the response is empty twice, one inside the other, so the inner "UPI intent Response is NULL." branch can never run. A null parse result is signalled with a bare `throw null`. The request builder in `call()` stores the emptiness test and each built request in throwaway locals. I want this tidied so the flow reads plainly, with exactly the same behaviour for callers and for the activity. The same kind of cleanup is being done across the payment package.

Today `onSuccess` in `UpiIntentTask` casts the result to a String and checks `PaymentUtils.isNotEmpty(response)`. Inside that branch it runs the same check again. The inner else builds an exception with the text "UPI intent Response is NULL." and passes it to `onFetchError`, but it cannot be reached: the outer check has already guaranteed a non-empty response. The real empty-response path is the outer else, which reports "UPI Intent response is NULL" through `onFetchError`, and that stays. Inside the live branch the response is decrypted with the activity's `userUuid` and parsed into `UpiIntentResponse`. If that works, the task launches an `ACTION_VIEW` intent on `upiLink` through `upiLauncher` and returns. Otherwise it falls into one of two catches and ends with `finishWithMessage`.

I plan to drop the inner check and its dead else and move the try/catch up one level. This keeps the two catch clauses the same: `ActivityNotFoundException` maps to `R.string.sp_no_upi_app`, and any other exception maps to its `getMessage()`. The log tags and texts stay the same. The message reaches `finishWithMessage` on every path that does not return early.

The `throw null` in the null-parse branch already raises a `NullPointerException`, which is caught by the generic `Exception` handler. I will write `throw new NullPointerException()` so the intent is visible. Control flow stays the same: it still lands in the generic catch and still finishes the activity. I am not turning the null result into a clearer error with its own message. That would change what the user sees, and this work is meant to keep behaviour as it is. One point needs care. The string passed to `finishWithMessage` comes from `e.getMessage()`. A no-argument `NullPointerException` has a null message, and whatever the runtime attaches to an NPE from a bare null throw may differ. It is worth checking that `finishWithMessage` handles a null message, since that path already existed.

In `call()` the `empty` boolean is used only once, so the `TextUtils.isEmpty(this.otherInfo)` test goes straight into the condition. Each branch also builds a request into `built` and then copies it into `request`, so I assign directly. I leave the two multipart bodies as they are. They differ only in the `other_info` part. Merging them behind a conditional `addFormDataPart` on one builder would be neater, but field order and the branch structure would then differ from today. Keeping both branches makes it easy to see that the form fields, the URL from `buildCreateTransactionUrl`, the POST method and the Authorization header are unchanged. The OkHttp client with its two-minute timeouts is not touched.

The same cleanup is going into nearby code. `TransactionStatusTask` has the same redundant nested emptiness check. `PaymentUtils` has clumsy loops and substring handling. `TorviNixActivity` uses `TorviNixActivity.this` where `this` is enough. None of these needs to change in step with this class for it to compile. Whether other callers depend on the dead inner error text probably deserves a quick search, though it could never have been produced.

Tests should pin down the observable paths. An empty or null response reports a fetch error with "UPI Intent response is NULL". A valid encrypted payload launches a view intent whose data is the parsed `upiLink`. A payload that parses to null ends in `finishWithMessage` through the generic catch. A missing UPI app ends with the `sp_no_upi_app` string. For `call()`, a request with a non-empty `otherInfo` should include the `other_info` form part, and one with an empty `otherInfo` should leave it out, with all the other fields and the header the same.